The call-record message view in chat still builds its long-press menu from the old chat menu dialog and reports deletes through the old message action listener. The sibling message views are moving to the app's current dialog and message-event callback. The call message should move with them, so long-press delete on a call record keeps working the same way and stays consistent with the other message types.

Right now `onCallLongClick` creates a `ChatMenuDialog` and configures it through the static `setMessage$default` helper, passing mask 20 and a null. The existing comment says that mask leaves the timestamp and the last parameter at their defaults. `onDeleteClick` then casts the context to `MsgActionListener` and calls `onMessageRevoked` with the message bean, but only when the tapped view is `R.id.tvDelete`. `MsgGroupNotice` and `MsgAudio` are being moved to `AdminOperatorDialog` and `MessageEventListener` in the same pass. So I update the imports, construct `AdminOperatorDialog`, and call its `setMessage` directly with the same five values: 1, -1, 0, the content type, and false. I chain `setOnClickListener2` and `show()` as before. I prefer the direct call over another synthetic default helper because it reads plainly and matches the group-notice view.

There are two things I still need to check. First, the 0 passed for the timestamp used to be masked out. I need to confirm that the new `setMessage` treats 0, and the false passed last, the way the old defaults did. Second, the cast now needs the host context to implement `MessageEventListener`, or delete throws `ClassCastException`. The chat screen hosting these views probably needs to implement that interface. A test should long-press a call message and tap delete, then verify `onMessageRevoked` receives that bean. It should also verify that other view ids do nothing.